The statistics scheduler builds its worker thread with a factory used only for statistics work. Thread factories are being reorganized so background threads share one factory by role. The statistics scheduler should use the general low-priority factory, and its scheduling behaviour should not change.

Right now StatisticThreadManager creates its executor in the private constructor. It calls Executors.newScheduledThreadPool with one thread and a StatisticThreadFactory, and wraps the call in a try/catch on Throwable that prints the stack trace. Alongside this, a separate TemporaryThreadManager is being added. It runs short jobs on a cached pool with its own TempThreadFactory. That points to thread factories being grouped by the kind of work: temporary jobs in one place, long-lived background work in another. Statistics reporting is background work that should not compete with the UI, so LowPriorityThreadFactory is the better fit than a factory named after a single caller.

The swap is a single constructor argument. Pool size, the try/catch, and the singleton shape stay as they are. I still need to check three things. First, that LowPriorityThreadFactory exists and sets low priority and daemon status the way StatisticThreadFactory probably did. Second, whether anything else still refers to StatisticThreadFactory, or whether it can go. Third, whether the thread names change, since logs or tooling might match on them. A test should confirm that scheduled statistics tasks still run, and that they run on a thread made by the new factory.